The Bluetooth side should survive the server being stopped and started again, for example after a remote disconnect. It must keep listening. Late client-info posts and disconnect requests that arrive while no server is running must do nothing instead of failing. ID counting must also stay correct across threads.

Right now incrementCounter locks on counter itself. That field must be a boxed value, and counter++ replaces it with a new object. Two threads can therefore end up holding different locks and racing on the increment. I'll lock on this instead, which is stable. The Runnable in postClientInfo reads the server field when it runs, not when it is queued. disconnectClient also uses the field directly. Once the server is torn down or swapped out, that read can be null, or can point at a different instance than expected.

In both places I'll read getServer() once into a local and treat null as "client not found". That fits the existing early return, and postClientInfo's comment should say a missing server means nothing is posted. I'm not adding a bigger lock around the server swap, because the null-tolerant read is enough here. The stop/start path itself lives elsewhere and needs its own changes. A test should stop and restart the server through a remote disconnect, end the old accept thread, and check that the service is still active and connected.